In the article list screen, the right-hand category list shows duplicate groups whenever the categories are loaded again after the first time, for example on a refresh, because the shared group and child lists are only emptied once, during setup. The list should hold exactly one copy of each group on every load. Also, after loading the first page of articles the grid should scroll back to the top, but today that happens on the wrong page.

Right now the activity clears `Constant.right_group` and `Constant.right_child` in its setup code just before the first call to `loadCategoryList()`. `initData` only appends to these shared lists, so any later call to `loadCategoryList()` that skips that setup path stacks a second copy of every group on top of the first. I want to move the clearing into `loadCategoryList()` itself so every load starts from empty lists, whoever calls it. Once the lists are emptied, the category adapter probably still reports the old counts to the `ExpandableListView` until it hears about the change, and that could cause an index error or stale rows. So right after clearing I call `notifyDataSetChanged()` on it. That means keeping a reference to the adapter in a field and null-checking it, since it doesn't exist before the first load. Wherever the adapter is built still needs to store it in that field, otherwise the notify never runs.

Separately, the code that scrolls the grid to position 0 after new articles arrive checks `pageIndex == 1`. Paging here probably starts at 0, so the jump to the top happens on the second page instead of the first. I'll change the check to 0. A test should load categories twice and confirm the group count stays the same. It should also confirm the grid resets to the top only after the first page of articles loads.